In `getMSCSToken`, the local that holds the parsed result is named `object`. The name says nothing about what the method returns. Readers have to trace the JSON path to learn that it holds the multiscreen data from the token response. It should carry a descriptive name, with no change in behaviour.

`getMSCSToken` builds request headers and calls the token address. On `STATUS_OK` it parses the body and takes `followUp` and then `multiscreenData`, storing that in a local called `object`. On a non-OK code or a `JSONException` it logs a warning and returns the local, which is still null. The generic name hides that the value is specifically the `multiscreenData` sub-object and not the whole response. A reader could assume callers get the full token JSON.

I'll rename the local to `multiscreenData` so it matches the key it is pulled from. The declaration, the assignment and the return all change together. Nothing else changes: the null initialisation, the error paths and the method signature stay as they are, and callers see no difference. No other code needs touching. Existing behaviour should hold: a successful response returns the nested object, and failures return null.